The Robolectric test classes for the app's features still name their test methods after a numbered job list, such as job57_showOwnProfile through job66_cancelTheAccount in MyselfJobsTest and job44 onward in LoginJobsTest. Their class comments also open with ranges like "Jobs 57 to 66". The numbers belong to an outside checklist, not to the code. They add noise to test reports and make renaming or reordering awkward. The tests should be named only for the behaviour they check, and the class comments should describe the area covered without job numbers. Nothing about what the tests do should change.

Right now every test in MyselfJobsTest carries a prefix like job57_ through job66_ in front of a descriptive name. Examples are job59_changePassword and job63_readSystemAndMemberNotices. The class Javadoc begins "Jobs 57 to 66:" and then describes the member's own centre, MyselfCenter, reached by a logged-in member. The number ranges tie the class to an external numbering that the code does not use anywhere else in the lines I'm touching. JUnit runs these methods by annotation, so the prefix carries no ordering meaning either.

The need is readability and ease of upkeep. A failing test shows up in the report as job61_setAlipayAndWxpayAccounts. The "job61" part tells a reader nothing, and it quietly goes stale if the checklist is renumbered or a test moves between classes. The descriptive part after the underscore already says what the test checks, so I can simply drop the prefix. For the comment, I drop the leading range and keep the sentence that names MyselfCenter.

I'm keeping the descriptive suffixes exactly as they are rather than rewording them. Rewording would mix a naming cleanup with judgment calls about each test's meaning and make the change harder to review. Another option would be to move the numbers into @DisplayName-style metadata or comments. That keeps the outside coupling I want to lose, and it isn't available under the JUnit 4 RobolectricTestRunner setup anyway.

For edge cases, I need the stripped names to stay unique within each class. In MyselfJobsTest they are: showOwnProfile, editPersonalDetails, changePassword, changeSecurityQuestion, setAlipayAndWxpayAccounts, changeHeadShowsItsPage, readSystemAndMemberNotices, readOwnMessages, sendASuggestionAndReadTheAnswers and cancelTheAccount. None of them clash with the helper methods the bodies call, such as myInfo, verified, tapItem, next, type and text. In LoginJobsTest, registerAMember, promoterLogsIn and similar names also need to avoid the helpers there, such as add, save and resetStaffPassword. That seems fine, but I'll compile to be sure.

The same treatment belongs in the sibling classes. LoginJobsTest, covering jobs 44 onward, gets the same renames and a comment stripped to "Registering, the logins of every role, password resets, logging out." Any other *JobsTest classes that follow the pattern probably need a look too. I should also search the project for references to the old method names, for example in build filters, CI test selectors or documentation listing test names. Those are probably few or none, but a stale filter would silently run nothing.

No test bodies change, so behaviour is pinned by the existing assertions. After the rename, the suite should run the same number of tests with the same outcomes, now reported under the plain names. The one thing worth checking in the run is that every renamed method still carries @Test and still gets picked up.